MultiCallback is hard to follow because its parameters and locals have vague names such as str, obj and result. This matters most in onDialogResult, where a bare boolean decides whether handling stops early. The names should say what each value means, so readers don't have to trace callers to understand it. Behaviour must stay exactly the same.

In the date callback, MultiCallback builds a month/day/year string from activity.dateFattura into a local named str. It parses that string with a "MM/dd/yyyy" SimpleDateFormat, keeps the current time if parsing fails, and shows the formatted result in the dateprel TextView. The constructor stores an Object named obj as owner. In onDialogResult, the owner is cast to CassaActivity and menuDialogOpen is cleared. Then the method returns at once if the boolean named result is true, and goes on to handle the Articoli otherwise. The String parameter is also called str, so it is easy to confuse with the date string, even though it is probably a note attached to the item.

The fix is a rename only. The date local becomes dateText and the constructor parameter becomes owner, matching the field. The dialog boolean becomes isPromo and the string becomes nota. These meanings are probably what the caller in MenuComponibiliDialog passes, and I still need to confirm that against the call site before settling on the names. The comment next to the early return should use the new name as well. Renaming parameters does not change the interface method's signature, so other implementers and callers need no edits. Logic, parse fallback and flag reset all stay the same. No new test is needed, but existing tests should still show two things: menuDialogOpen is cleared when the flag is true, and a failed parse falls back to the current date.